Every dependency provider in the app, in the accounts and settings components and the standalone providers, guards what it gets from a component with a call to AppHelpers.k before using or returning it. The name "k" says nothing about what the call does, so anyone reading a provider has to open the helper to learn that it is probably a null guard on provided values. I want that helper to carry a descriptive name that states its purpose, used the same way at every call site and in comments that mention it. Runtime behaviour must not change.

Right now every provider getter follows the same shape: it fetches a dependency from a component such as domainComponent, coreComponent, accountUseCases, repositoryComponent or pushComponent, passes it to AppHelpers.k, ignores any result, and then returns the value or uses it. createUpdateProvidersPresenter in AccountsComponent does this for each of its collaborators except the TinkTimestampCache it creates itself, before building UpdateProvidersModelImpl and UpdateProvidersPresenterImpl. Because the call comes right before the value is returned or used, and the calls sit in provider code, k is most likely a guard that fails when a provides-method hands back null. Nothing in its name says so.

The need is readability, not a bug. A one-letter method name called dozens of times across many files makes the check look like noise. A reader cannot tell it from any other helper and cannot easily find where it is used. Renaming it to checkNotNullFromProvides says both what it checks and where the value comes from, which matches how every call site uses it.

I could keep k and add a second, well-named method that delegates to it. I could also wrap the check in a local helper inside each component. Both leave two names for one operation, and the old one would keep spreading through copy and paste. A straight rename of the method, plus an update of every caller, leaves one clear name and no dead alias. Since the calls are plain static invocations whose return value is never used, the rename does not change behaviour: the same argument goes to the same method body, in the same order, before the same return.

There are a few things to check. Callers refer to the helper in two ways, through the imported AppHelpers and through the fully qualified kotlinx.coroutines.internal.AppHelpers in SettingsComponent, SessionProvider and one of the PreferencesProvider classes. Both forms need updating, and I should confirm that they name the same class. One PreferencesProvider has a comment that names AppHelpers.k, and that comment has to follow the rename so it doesn't point at a method that no longer exists. I also need to look at the definition of k itself, along with the other providers and components outside AccountsComponent, and check whether k has overloads for different parameter types. Every overload has to be renamed together, or the call sites will fail to resolve.

Beyond AccountsComponent, this touches SettingsComponent and the small providers: PreferencesProvider, AnalyticsProvider, EventLoggerProvider, SebPreferencesProvider, CoreServiceProvider, SessionStoreProvider, SessionProvider, AnalyticsTrackerProvider and UpdateTinkCredentialsUseCaseProvider. There are probably more files elsewhere. A project-wide search for AppHelpers.k is the way to find them. A search for a bare ".k(" would also match unrelated methods, so I will search for the class name with the method name rather than the method name alone.

For tests, a successful build that leaves no remaining AppHelpers.k reference is the main guarantee. Beyond that, a test should fix the behaviour that must not change. A provider whose component returns a real instance should give that same instance back from get(). If the component returns null, the provider should fail in the same way it did before the rename. createUpdateProvidersPresenter is also worth covering, so that it still builds a presenter with a fresh TinkTimestampCache on each call.